Several recomposition lambdas, including the one that draws the brand-name hint and restarts SectionTitle, cast their composer and compute restart flags through `runtime.Composer` and `runtime.ComposeKeyUtils` (in some files `c2.*`). These types do not line up with the AndroidX Compose runtime that the composables they call probably use. In this file, `shouldExecute` also receives its arguments in an order that does not match that runtime. The lambdas should build and run against `androidx.compose.runtime` with the same skip and restart behaviour as today.

Each branch of this lambda unboxes the incoming flags and casts `obj` to `runtime.Composer`. The first branch calls `AidResultKt.SectionTitle` with `ComposeKeyUtils.updateChangedFlags(1)`. The default branch calls `shouldExecute(intValue & 1, (intValue & 3) != 2)`, passing the int first and the boolean second. It then either draws the `brand_name_hint` text with `textPrimary` taken from `ProviderTheme.LocalAppColors`, or calls `skipToGroupEnd`. The composer handed to these lambdas is probably the AndroidX one, so casting it to a separate `runtime` type cannot work. The AndroidX `shouldExecute` takes the "parameters changed" boolean first and the flags int second.

I will cast to `androidx.compose.runtime.Composer` and use `RecomposeScopeImplKt.updateChangedFlags`, written fully qualified. That keeps these call sites free of clashes with any `runtime.*` or `c2.*` imports still left elsewhere while the migration is in progress. A wrapper around the old types would only hide the mismatch. The logic itself stays the same. `SectionTitle` still gets flags built from 1. The skip test is still "low two bits equal 2". Only the order of the two arguments changes, and the values passed stay the same.

Sibling lambdas need the same treatment: `AidResultChatFeedbackLambda`, `ActionButtonsContent`, the remove-object updaters, `ToggleContentLambda` and `ContentHostLambda`. `FilterActivityRetry` also needs `core.Unit` and `functions.Function2` replaced with the kotlin ones. A test should check two things. With flags whose low bits are 2 and skipping allowed, `skipToGroupEnd` runs and no text is drawn. With any other flags, the hint renders in `textPrimary`.